On the daily English screen and several sibling screens, a connection that drops while a successful response is being read escapes the callback, so no network error is shown. Failed HTTP responses are also never closed, so connections are not released. Both cases should fail cleanly.

In onResponse, a successful response has its body read with response.body().string(), and the result goes to parseDailyEnglishData. If the connection drops during that read, the IOException leaves onResponse, which declares throws IOException. The user then never gets the failure message, and the loading state may stay on. I plan to catch the exception around the read and pass it to the existing onFailure(call, e), then return. That way a partial read is handled exactly like a network failure, and the error handling stays in one place rather than being duplicated. I still need to confirm that onFailure posts its own UI work, because it will now also be called from this callback thread. For non-2xx responses the body is never read or closed. I plan to call response.close() before posting the error. The later response.code() call does not depend on the body, so it should still work after the close.

The success path currently ends with showContent(true). I plan to use showEmpty(false) instead, which is probably the helper that actually switches the view from the empty state to the content. I should check what each helper toggles before relying on this. The same pattern appears in BmiActivity, CnMoneyActivity, ChengyuActivity, FriendCircleActivity, HealthTipActivity, InspirationalActivity and probably other activities, so all of them need the same treatment. Tests should cover three cases. First, a body that is cut off mid-stream should show the network error and hide loading. Second, an error status should release the connection and show "请求失败，错误码: " with the code. Third, a valid payload should make the content visible.